The collage fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TouchImageView, ImageView, LinearLayout or TextView. Since findViewById became generic these casts are redundant. Lint and the IDE flag them, and they clutter bindView and the change/edit/cancel dialog setup. We want those lookups in Collage_5_13 (and the sibling collage fragments) written without the redundant casts. Behaviour must stay exactly the same. This is a readability and warning-reduction cleanup, done consistently so the layout classes stay easy to compare and maintain.

Today Collage_5_13's bindView looks up the container LinearLayout, the background ImageView, and five TouchImageView slots, and each lookup carries an explicit cast. Each slot then gets a long-click listener that starts a drag, a click listener, a drag listener and clip-to-outline. The dialog code does the same with three TextViews for change image, edit and cancel. All of these casts are flagged as redundant, because findViewById on View and Dialog returns a generic type that is inferred from the assignment target.

The fix is to drop the casts and let the target type drive inference. The fields already carry their declared types, and the dialog locals are declared as TextView, so the inferred type matches exactly what the cast used to force. I'm not switching to view binding or any other lookup mechanism here. That would be a much larger restructuring across many near-identical fragments, and the goal is only to silence noise without touching behaviour. I also keep the listener wiring, the comments and the order of calls as they are.

One subtle point is that the generic lookup still performs an unchecked cast at the assignment. If a layout ever declared iv_Image1 as a plain ImageView, it would still fail with a ClassCastException at runtime, just as the explicit cast did. The failure mode doesn't change. Inference only works where there is an assignment target, so any place that chains a subclass-specific call directly on findViewById would still need a type witness or a cast. In bindView and the dialog setup every lookup assigns straight to a typed field or local, so that isn't a concern here. The fields' declarations probably already use the concrete types; I'll confirm they aren't declared as View, or inference would quietly widen them.

The same cleanup applies to the sibling collage fragments (5_11, 5_12, 5_15, 5_4 and others), which share this bindView shape. Some of them wrap the dialog lookups across two lines, as in "(TextView) dialog" followed by ".findViewById" on the next line. Those multi-line forms can be left for now. The point is to remove the easy, single-line redundant casts without reformatting surrounding code. The project's minimum compile SDK must support the generic findViewById, which it must already if lint is reporting these casts as redundant.

There's no new logic to test. What a check should pin down is that each fragment still inflates and binds: all five slots are non-null TouchImageView instances with their click, long-click and drag handlers attached. The dialog's three TextViews should still respond, with change image, edit and cancel behaving as before. A quick instrumentation or smoke test that opens this collage layout and taps a slot to bring up the dialog would cover it, and a clean build with fewer lint warnings confirms the rest.